The demand-centre list can keep offering "load more" when it shouldn't. If the server's total doesn't exactly match the rows received, paging never stops. A failed page request also skips that page on the next attempt. Paging should end reliably, and a retry should ask for the same page again.

Today the fragment decides hasMore by checking whether adapter.getCount() equals total_count. If the server reports a total smaller than what has been loaded, hasMore stays true forever. It also stays true if the server sends an empty page before reaching its total, so the user gets endless empty load-mores. I'll loosen the check to count reaching or exceeding total_count. I'll also stop paging when the returned list is null or empty. Both cases clearly mean there is nothing further to fetch.

The second problem is pageNo. It is probably advanced before the request goes out. On failure, onFinish still runs onLoadFinish, but the counter is never rolled back, so a retry skips a page. I'll set a flag in onSuccess and, in onFinish, decrement pageNo when the request did not succeed and pageNo is above 1. This keeps the rollback in the one callback that always runs, rather than relying on a failure override. The same fixes belong in the sibling list screens. A test should cover a total smaller than the loaded count, an empty page, and a failed page-two request that retries page two.